The coop registration-change screen chooses its main-button behaviour and label by switching on bare numbers (6 and 7) for the auth-server function ID. Nobody can tell what these numbers mean, and they can drift from the values the rest of the app uses. Named meanings are wanted instead.

In sdm_regi_change_coop, two switches read application.getAUTHSERVER_FUNID(). The click handler for R.id.bt_main uses 6 to jump the TabHost to the UDID view tab, and 7 to start CoopKeyReturnRequest on a background thread. The label setter uses 6 to show "확 인" and 7 to show the key-return text. The literals say nothing about their meaning. Sibling screens such as the staff change screen and the coop request screen switch on the same function ID, so all of these should share one vocabulary.

My plan is to replace 6 and 7 with general.FUNID_COOP_MOBILE_REGISTRATION_CONFIRM and general.FUNID_COOP_KEY_RETURN_REQUEST. This only works if those constants carry exactly 6 and 7, and they must be compile-time constants (static final int) to be legal as case labels, so I need to check how general defines them. Behaviour must not change. A test should check that FUNID 6 still selects the UDID tab with the confirm label, and that 7 still starts the key return with its label.